The major-brief binding class still calls the old helper names: the string check in StringUtil, setData, setAdapter and setClickListener on the binding adapters, and LoginHelper.getVipStatus. The shared module_tools and module_frame helpers it depends on now use other names, and the related report screen binding has already moved over. This binding should use the same current helpers so the module builds. The subject list, school list, VIP row and click targets must keep behaving as they do today, including the dirty-flag conditions that decide when each one is refreshed.

Right now executeBindings in this binding does its work through a handful of static helpers. The sex-ratio row's visibility comes from com.cc.module_tools.utils.StringUtil.isNotEmpty on the male ratio text. Both recycler views, mboundView25 and mboundView35, get their lists through RecylerViewBindingAdapter.setData and their adapters through RecylerViewBindingAdapter.setAdapter. The clickable views 27, 28, 32, 34 and 36 are wired with ImageBindingAdapter.setClickListener. The VIP row, mboundView31, is shown when LoginHelper.getVipStatus() returns 0.

The shared helpers have been renamed, and the calls here still use the old names. The report screen binding already shows the new set: list data goes through setSubmitList, adapters through setRecyclerAdapter, layout setup through setLayoutConfig, and clicks through ImageBindingAdapter.setOnClickWithDebouncing. For this file I also need the string helper in its StringUtils form and the VIP check read from UserStore.getVipType(). Until these call sites match, this class is calling names that no longer fit the rest of the code, so the module is inconsistent and probably will not compile.

I will rename each call in place. I will not put a wrapper or alias on the old names. An alias would let the two naming schemes live side by side, and the report binding has already moved to the new ones, so keeping both would only postpone the same edit. The argument lists stay as they are: setSubmitList gets the same list and the same trailing false, 0, false that setData got, and setRecyclerAdapter gets the same view and adapter. setLayoutConfig already has the new name here, so those two calls do not change.

The dirty-flag structure stays the same. The subject list is still submitted inside the block that also sets mboundView24's empty-state visibility. The adapter block still runs on 0x88, the one-time setup on 0x80, the vmMajor list and the visibility of section 33 on 0x91, and the school adapter on 0xa0. Because the VIP visibility is still evaluated only in the 0x80 block, a later change in VIP state still shows only after invalidateAll(). That was true before and this rename does not touch it.

Some points need a check before I trust the rename. First, I need to confirm that UserStore.getVipType() returning 0 means the same thing getVipStatus() == 0 meant, or the VIP row will start appearing for the wrong users. Second, setOnClickWithDebouncing probably ignores rapid repeat taps, which setClickListener may not have done; I need to look at whether any of callbacks 37 to 41 relies on every tap getting through. Third, I need to confirm that setSubmitList handles a null list the way setData did, since vmDataSubjectList and vmMajorListValue can both be null on the first pass.

After that I will search the other binding classes and layout XML attributes for any remaining references to the old names. For testing, the module has to compile. A binding test should then check four things: the subject list and school list reach their RecyclerViews after a data change, the empty-subject view toggles as the list goes from empty to filled, the sex-ratio row hides when the male ratio text is empty, and the VIP row is visible exactly when the user's VIP type is 0 at full refresh. A click test on the five wired views should confirm each one still reaches its handler.